When I tap a video post in the home screen's fourth-tab feed, the player it opens does not get the post's title, forward count, share link or GIF preview. Sharing from there therefore lacks the post's page and title, unlike videos opened from tab 1. The player should receive the same details.

When a video row is clicked, the fragment builds a single LittleMineVideoInfo.VideoListBean from the DynamicModel. It copies the video id, file URL, dynamic id, user and location fields, then launches VideoPlayerActivity2 with the list and Type 3. It never copies the title, forward count, share URL or GIF, so the player's share sheet has nothing to share. The model already exposes getTitle, getForwardCount, getShareUrl and getVideoGif, and the bean has matching setters. The smallest fix is to copy those four values alongside the existing fields, rather than making the player fetch the post again.

getVideoGif maps onto setGifUrl, so the names differ and I have to match them carefully. The test should publish a video with a title, click its GIF, read the parcelled bean back from the intent, and check three things. The title must match. The share URL and GIF must equal the adapter's DynamicModel. The share URL must start with http.